The 10-second heart-rate processor parses raw .dat ECG bytes through a helper whose class and method names are unclear (a_2.a(...).a), so nobody reading processEcgData, getRPecks or getAvrHr can tell what the call does or what it returns. We want this parsing step clearly named and documented as turning dat bytes into per-lead ECG values, with the processor's behaviour left the same.

Right now all three byte-array entry points in EcgHrAlgorithmProcessor (processEcgData, getRPecks and getAvrHr) call a_2.a(data) and read its field a. They then pass the List<List<Float>> they get to the matching methods that take lead lists. The names say nothing. A reader has to open the helper to learn that it decodes dat bytes into one float list per lead. I'll add a small utils class, DatLeadData, with a static parse(byte[]) method and a public leads field. It gets a short doc comment saying it parses dat-format ECG data and that leads holds each lead's data. parse fills leads from DatEncrypt.decrypt(dat).getEcgValueList().

I'm keeping it as a holder object with a field, not a method that returns the list directly, so the call sites keep their shape and only the names change. The import in this processor has to switch. Other places that use a_2 probably need the same edit, and whether a_2 can then be deleted still needs a look. A test should check that DatLeadData.parse(bytes).leads gives the same lead lists, and so the same R-peaks and average HR, as the old path did for a sample dat file. I also need to confirm that its decode step matches what a_2 did.